When a temp table reference is resolved by id, the session can hold an object under that id that is not a table-style temp table. The lookup then fails with a class cast error. The lookup should treat such an entry as "nothing to reuse" and carry on normally.

In refTableTemp, when the id is not -1, the code gets the current session from sessionManager and calls getTempTable(id). It casts the result straight to tableTempTable. It then checks for null and checks whether the table access's ref table is a refTableTemp before reusing it. The null check only covers a missing entry. If the session stores some other kind of temp object under the same id, the direct cast throws ClassCastException before any of the guards run. That is probably possible because getTempTable returns a broader type shared by several temp resource kinds, but I should confirm that.

The fix is to read the result into an Object and narrow it with instanceof, mapping a wrong-typed entry to null. That way the existing null check sends it down the same non-reuse path as a missing entry. I prefer this to catching ClassCastException because the guard stays explicit and reads like the instanceof check on the ref table just below it. A test should put a temp object that is not a tableTempTable under an id in the current session, resolve a refTableTemp with that id, and check that nothing throws and no reuse happens. A second test should check that a matching tableTempTable is still reused.